When the third-party login page's script asks the page to refresh (the "viewRefresh" callback), the reload runs on whatever thread the script's call arrives on instead of the page's UI thread. Web view work off its own thread is unreliable and can misbehave or crash. The refresh should happen on the page's own thread, and a test should cover it.

In TheThirdPartLoginWebPage, the JavaScript bridge's callBackClient dispatches on the callback name. For "viewRefresh" it calls loginPage.refreshView() directly. JavaScript interface calls come in on the bridge thread, not the main thread, so refreshView, which probably resets state such as mHasCanceled and reloads the web view, runs off the UI thread. Web views expect to be touched only from their own thread. My fix wraps the call in loginPage.runOnUiThread. That is the simplest choice, since the activity is already at hand. Posting through a separate Handler would do the same job with more code. The other branches also touch the activity, for example setResult and finish in the OK branch. They may deserve the same treatment, but for now I am scoping this to the reload.

The test in JSWebViewTest builds the page with a URL, fires onPageStarted, and fetches the bridge through the shadow web view. It sets mHasCanceled to true and calls "viewRefresh" from a separate thread, then joins it. It checks that mHasCanceled is still true, because the work is only queued. After idling the main looper, it checks that mHasCanceled is false and that the last loaded URL is the start URL. That shows the reload really ran on the page's thread.